Several local variables and one parameter in LoginManager have names that say the wrong thing. The saved web user name is held in a variable called webDavPath, the stored account name in one called date, a share link in stringBuilder, and the logged-in flag passed to applyAccount is called isRefreshAccounts. Readers are misled about what these values are, and the doc comment on applyAccount repeats the wrong name. I want the names to match what the values are, with no change in behaviour, so the login, avatar, share and saved-password code can be read and maintained safely.

LoginManager handles automatic sign-in from saved settings, startup account restore, avatar loading, sharing a file link by email, and reading the saved password. The logic is fine, but many local names do not describe their values. In the auto sign-in path, properties.getProperty("webUserName") goes into webDavPath, which is then URL-decoded as UTF-8 and passed to CloudService.signIn as the user name. The remember flag, read from "remember_password" and compared with "1", is called isremember. In the startup path the "account" property ends up in date, which is then passed to AccountInfo.setName and login. None of these is a path or a date.

The other methods have the same kind of problem. The avatar file chosen from fn[0] is called fkpath, and that name is unclear. The result of CloudService.createShareLink is called stringBuilder, even though it is a plain String holding a URL. The MailSender instance is called mm. In getSavedPassword the encrypted value read from the "password" setting is called savePasswordSystem. The worst case is applyAccount: its boolean parameter is called isRefreshAccounts, yet its only use is AccountButton.setLoggedIn, so it is really the logged-in state. The doc comment above it repeats the wrong name, so someone reading the method signature would misread what callers pass.

I will rename each one to what it holds: userName, remember, accountName, path, shareLink, sender, savedPassword, and loggedIn for the parameter. I will also update the applyAccount doc comment so it names loggedIn. I considered larger cleanups the code invites, such as replacing the magic lookup id 17, sharing the UTF-8 constant, or tidying the duplicated null checks. I am leaving those out. They change structure or need checks against other code, and mixing them with renames would make behaviour drift harder to spot. This stays a pure renaming.

The edge cases are scope collisions. In the share method, path is already the method's input, and fileName is derived from it. The new shareLink name does not clash with it. The avatar method's new local path must not shadow a field or parameter in that method. It sits inside a block after fn is checked, and I should confirm that no other path is in scope there before I settle on that name. If another local or parameter named path exists, the compiler will reject the duplicate local, which at least makes the problem visible. In the auto sign-in path, remember must not hide a field the rest of the method relies on, so I will check that too. applyAccount is private, so renaming its parameter does not affect callers. I should still glance at its call sites to make sure the values they pass really are logged-in state, because the new name asserts that.

Nothing outside this file should need changes. Only locals and a private parameter are renamed, and the property keys "webUserName", "remember_password", "account" and "password" stay exactly as they are. Keeping those string literals unchanged matters, because persisted settings depend on them.

No new behaviour needs testing. Existing tests for auto sign-in, startup restore, avatar loading, the share email and getSavedPassword should pass unchanged. If coverage is thin, the things worth pinning down are these: signIn receives the decoded "webUserName" value and the remember flag; the "account" value reaches setName and login; mailInfo slots 4 and 5 hold the file name and the share link; and getSavedPassword returns null when the "password" setting is absent.